The fields of Models.MediaItem have misleading names. category holds the item type, aiRating holds the stored key, resolutionStr holds a bookmark, and author holds the folder id. Anyone reading MediaInfo.fillFrom or the duplicate check in SearchFragment has to look up what each field really stores, and the comment on fillFrom has to explain the mapping in parentheses. Rename these fields so each name says what the field holds. Behaviour must not change: the same values go to the same places.

Right now MediaItem keeps four fields whose names do not match their contents. category is read by MediaInfo.fillFrom as the type. aiRating is copied into key, and SearchFragment compares it against a selected item's key to skip videos that are already stored. resolutionStr ends up in mimeType but is really a bookmark. author ends up in itemCount but is really a folder id. The javadoc on fillFrom has to spell out three of these mappings, which tells me the names are the problem.

I'll rename them to type, key, bookmark and folderId. That covers the field declarations, the long constructor's parameters and assignments, and the copy constructor. I'm keeping the constructor's parameter order exactly as it is. Its comment already warns that the order differs from the field order, and callers pass arguments by position. Reordering would quietly swap values at every call site, and the compiler would not catch the two int or two String parameters that sit next to each other. A pure rename keeps positional callers correct without touching them. Other fields with unclear names, like director carrying the original id, stay as they are for now.

Every reference elsewhere has to follow the rename. That means fillFrom (including trimming its comment), the aiRating comparison in SearchFragment, and probably any cursor-to-MediaItem code in the database layer, which I still need to look over. The compiler will flag any I miss. A test should build a MediaItem, copy it, and run fillFrom. It should then check that type, key, mimeType (from bookmark), itemCount (from folderId) and extra arrive unchanged, and that the copy gets its own Date object.